On the reminder screen, tapping the "add" tile in the category grid goes through an opaque generic handler instead of clearly opening the add-category UI. I want that tap to open the add-category bottom sheet directly, so the behaviour is readable and easy to test.

Right now FragmentReminder's CategoryListHandler gets an onAddClick that builds ErrorHandler(1, this@FragmentReminder, this) and invokes it. ErrorHandler appears to be a catch-all class that switches on an integer code. Its name says nothing about adding a category, and the 1 is a magic number. Other call sites are moving off ErrorHandler too: CategoryListLambda and DispatchLambda are getting inline lambdas. So this dispatch probably just needs to say what it does.

I'll have onAddClick show AddCategoryBottomSheet on childFragmentManager and drop the ErrorHandler import. Using the child manager ties the sheet to this fragment's lifecycle, which matches how the date-time sheet is hosted in its test. The tag comes from this.toString() inside the apply block, so it is the adapter's string. That is fine, though a double tap could stack two sheets, and that is worth checking. A test should tap the add tile and assert that an AddCategoryBottomSheet is present among the child fragments.